The lambda dispatcher's content-set path (kind 12) does not build against the content view model. It calls a logging helper and a `post` method that the real types probably do not offer. The file should compile against the actual logger and LiveData API. Behaviour must stay the same: the content is always stored, and readiness and progress are published only when BuildFlags is enabled.

For kind 12, LambdaDispatcher casts its argument to String and its target to ContentViewModel. It logs through `Logging.log(...)` with a ContentCallback, stores `content`, and under `BuildFlags.enabled` calls `post(true)` and `post(0)` on `contentReady` and `progress`. ContentViewModel declares both of those as `MutableLiveData`, whose posting method is `postValue`, not `post`. So those calls cannot resolve. The logging entry point also probably lives on `app.logging.Logger`, not `Logging`. I want to switch the import and the call to `Logger.log`, keeping the same arguments. I still need to confirm that its signature takes the logger, level 4, the two nulls, the callback and the trailing 6. I prefer `postValue` over `setValue` because the existing code already posts, and posting also works off the main thread.

I also need to bring in `app.bridge2.bind` next to Binder2. It is probably an extension that some other branch of this file depends on, so I should check where it is used. Nothing seems to construct kind 12, so a test has to build the dispatcher directly. It should check that `content` is always stored. It should also check that `contentReady` becomes true and `progress` becomes 0 only when BuildFlags is enabled.